Many activities read `ZeroValue.value` into a local `int zeroValue` just before showing a toast, and nothing ever uses it. The pattern shows up in settlement, OTP, beneficiary, mobile-verification and payment screens. It adds noise, raises unused-variable warnings, and makes readers wonder whether it matters. These dead reads should go, with no change to what any screen shows or does.

In this settlement activity, `int zeroValue = ZeroValue.value` appears in three places. One is in the validation branch that fires when `transactionModeInput` is empty. The other two are in the response handler, once in the branch for status "1" or "3" and once in the else branch. Each time the local is assigned and then dropped, and the next statement is `AppUtils.showToast`. The import of `com.fennotro.data.ZeroValue` is there only to support these reads. Deleting the locals and the import leaves the logic unchanged: the `flag = false` assignments, the toast messages and the `finish()` on status "1" or "3" all stay as they are. The one thing to confirm is that reading `ZeroValue.value` triggers no class initialization this code relies on. If it is a plain constant, that is probably not an issue.

The same pattern is spread across many files, so I am making one sweep instead of suppressing warnings here and there. After the sweep, `ZeroValue` may have no callers left. That still needs a look before the class itself can be deleted. A test should confirm that an empty mode still shows the "please select mode" toast, and that status "1" or "3" still toasts and closes while any other status toasts and stays open.